In the challenge navigation screen, starting navigation on a custom route kicks off navigation twice: once right after the route is requested and again when route calculation completes. Also, the start and destination markers share the same id, so one replaces the other and only one marker appears on the map. Navigation should start once, and both markers should show.

In navigationCustomeRoute, the code calls calculateRoute(sourceCoor, destinationCoor) and then immediately calls startNavigation(). The Javadoc on onAllRoutesCompleted says every route calculated through this listener starts real navigation, and that includes navigationCustomeRoute. So navigation starts a second time from the listener, and the first call happens before the route even exists. I'll drop the direct startNavigation() call and let onAllRoutesCompleted be the single place that starts navigation, since it already does this for the stored route and btnCalculateRoute. That Javadoc also says navigationCustomeRoute calls startNavigation itself, so I need to update that sentence too.

Separately, the route-calculation method adds both the startPWDPoint and destinationPWDPoint markers with id 111. Reusing the same annotation id probably makes the second marker overwrite the first. I'll give the destination marker id 222 and fix the comment to match. A test should check that navigation starts exactly once per custom route and that two distinct markers are on the map after calculation.